Two test classes each carry their own copy of the code that fakes WeChat's reply to the app. The login test sends a SendAuth response to WXEntryActivity, and the card/payment test sends a PayResp to WXPayEntryActivity. The two copies differ only in the response and the target activity. Any change to how the SDK channel is simulated, such as the token key or the sendresp content, has to be made twice and can drift between them. I want one shared way for any test to deliver a WeChat answer to a given callback activity and check that the activity finishes.

Today AccountJobsTest and CardJobsTest each build the same Bundle by hand. They call resp.toBundle, add the "wx_token_key" entry, and fill MMessageActV2.Args with the app's package name, the entry activity's class name and the "weixin://sendresp?appid=YOUR_WX_APP_ID" content. They then call MMessageActV2.send, take the next started activity from the application shadow, build that activity with Robolectric and assert that it is finishing. The only real differences are the concrete BaseResp subclass and the activity class. That makes it a natural helper taking a BaseResp and a Class<? extends Activity>.

CarSteps is already the shared-steps holder that other tests call, and CardJobsTest already refers to it. So I'm putting weChatAnswers there rather than creating another utility class. The helper keeps the assertTrue on isFinishing. That check is part of what "WeChat answered" means in both callers: the callback activity handled the response and closed.

Both callers shrink to building their response and calling the helper. That leaves imports to tidy: Bundle, MMessageActV2 and Robolectric in both files, and RuntimeEnvironment in CardJobsTest, whose static weChatPaid no longer needs it. CarSteps gains imports for assertTrue, Bundle, MMessageActV2, BaseResp and Robolectric. The existing login and payment tests already cover the helper. They should still see WXEntryActivity and WXPayEntryActivity receive the response and finish, so no new test is needed.